The app root's main scaffold is wired to the wrong pieces. The state it remembers for the scaffold is not the host state the scaffold frame takes, and its recompose restart does not go through the root content's invoker. The root should build, remember and restart cleanly.

Right now the root remembers a SelectionController built from sessionCache. It rebuilds it only when selectionChanged is set or nothing is cached yet; otherwise it reuses the composer's slot. The scaffold frame wants a host state that carries the settings the root was made with, and sessionCache is typed as SettingsStore2 elsewhere. So I'll build and cast a ScaffoldState from the same arguments, keeping the same remember logic: same key, one instance across recompositions, and a rebuild when the container changes. The local name selectionController can stay, since only its type changes.

The restart lambda on kj4's d field is currently AppRootRecompose(appContainer, i, 0). I'll swap it for ContentInvoker with the same arguments. I still need to check that ContentInvoker's constructor matches and that it reinvokes this root composable with the given changed bits.

A test should check three things. The remembered state is the same instance across recompositions. It is rebuilt when appContainer changes. A restarted scope redraws the root.